On tablets, a private section opened by typing the password into the items pane stays open after the app comes back from the background once the lock delay has run out. It should be covered by the password again, the same way other private content is. Deleting a record after the lock delay should also work cleanly. It should ask for the password, keep showing the same record, open the section that was waiting behind the inline password, and then delete that record once the user confirms. Today, after the password step, only the records list is refreshed.

In the items pane on a tablet, tapping a private section such as allergies shows an AuthenticationFragment. Entering the password swaps in the real section fragment. The lock logic decides which section to cover again when the app resumes, probably from lastSelectedSource in RecordSummaryFragment. The comment I'm adding says it is kept "here too", so it is probably set somewhere else already. openItem does not record the position, so a section opened through this path is probably unknown to that logic. After the lock delay it stays exposed. The fix is to also set lastSelectedSource = position at the top of openItem, before the privacy check.

The second gap is in RefreshRunnable. It only calls refreshRecordsList on the activity. When a password prompt runs partway through another action, such as deleting a record, the section waiting behind the inline password never opens afterwards. I'll change run() to call MainActivity.attachAuthenticationFragment(activity). That method opens the pending section, and I'll update the class comment to match. I could add a second runnable, but RefreshRunnable holds nothing except the activity. Changing what it calls is simpler than threading a new object through. I still need to check the other places that post it, because they will now open the pending section rather than only refresh.

I'll extend the existing tablet test rather than write a new one, and rename it to cover both behaviours. startMain does not expose the lifecycle, so I'll build MainActivity through Robolectric.buildActivity and keep the ActivityController. That lets me pause, stop, let the lock delay run out, then restart and resume. After resuming, the ItemsFragment tag must hold an AuthenticationFragment again.

For deletion, I'll reset the lock timer, add a record and note its id. Then I let the delay run out and pick delete from the action bar popup. I answer the password request, which the test does with request code 553. The test must pin down four things: the shown record is still the one I added; the items pane now holds a SecondaryInfoFragmentFactory; confirming the delete dialog goes through; and exactly one patient is left in LocalStoreDatabase. The cursor must be closed afterwards.